In the series category screen, two activity fields have names that say something different from what they hold. `allCategoryIndex` sounds like a list position, but it stores how many series the "All" entry counts, and the post-load step uses it to choose between the grid and the no-results layout. `seriesCategoryCount` sounds like the number of categories, but it stores the uncategorized series count, taken from the "-5" category in one loading path. This misleads anyone reading or changing the loading logic. The fields should have names that match their contents, with no change in behaviour.

Today the loader sets `allCategoryIndex` to `counts` for the "All" category. `onPostExecute` then shows the grid only when `categoryList` is not null and this value is not zero. Otherwise it shows the no-results layout. The loader also assigns `seriesCategoryCount` in two places. In the first path it takes the result of `getM3uUncategorizedCount("series")`. In the second it takes `getStreamCountByCategory("-5", "series")`, and the uncategorized entry is then added only when that value is above zero. The comments already explain that the first field is a count and not a position. That is a sign the name has been confusing people.

I plan a pure rename: `allCategoryIndex` becomes `allCategoryCount`, and `seriesCategoryCount` becomes `uncategorizedCount`. The initial values stay 0 and -1. Every read and write in this class moves to the new names, and the comment that mentions the old name is updated to match. The only alternative is a longer comment, and comments are already doing that job without keeping readers from misreading the fields. A rename fixes the confusion where it starts.

There is one edge to watch. The first loader path already has a local `val uncategorizedCount`, and it is assigned to `activity.uncategorizedCount`. Because the field is qualified with `activity.`, the local does not shadow it, so this still compiles and means the same thing. Still, I should read that line carefully so it is not mistaken for a self-assignment. These are public `var`s, so code outside this class could read or write them. So I still need to search the project for any other references to the old names and update them as well, or the build will break.

Tests should confirm that behaviour is unchanged. The grid appears when the "All" count is non-zero. The no-results layout appears when that count is zero or the list is null. The uncategorized entry is listed only when the count for that path is above zero, and it is omitted when the count is zero or -1.